ListingDetailContent no longer compiles. Its body calls composer and layout helpers that the file never imports, and its ComposerImpl import points at a package the project does not resolve it from. The file, and its sibling UI files, should build again with behaviour unchanged.

Today the file imports Composer and MutableState from androidx.compose.runtime, and it also takes ComposerImpl from there. The body of ListingDetailContent uses short single-letter helpers unqualified, and those live in the N, J and M0 packages. So the references do not resolve. ComposerImpl itself probably belongs under N in this project. I'm repointing ComposerImpl to N and importing the helpers this file uses: h, o_3, q and s from J, h from M0, and the set from N (A, J, O, O_3, P, T, X, d0, g0, k, l, m, p). Plain imports keep the body untouched, whereas fully qualifying every call would rewrite most of the file. The sibling UI files need the same treatment, each with its own subset.

One edge case needs a look. J.h and M0.h share the simple name h, so any unqualified h call becomes ambiguous. I need to check which one the body means, and alias or qualify the other. Composer and MutableState still come from androidx.compose.runtime. The test should pin down that the module compiles, and that ListingDetailContent still renders each kind value as before.